CounterWidget still goes through the old names, and the other files are moving off them: the `controller` field on GameClient, plus `fillRect`, `drawSprite` and the overloaded `drawText` on the draw pipe and font. The surrounding code now uses `transport`, `addRawQuad`, `addSubtexture`, and separate `drawInt` and `drawString` on fonts. The widget must keep working against these renamed members without changing its behaviour. That means the same click action and the same panel, icons, wood count, cement count, dot and doubled mode value, so the build stays consistent.

Right now CounterWidget reads `GameClient.instance.controller` in both onClick and render. It draws its translucent panel with `fillRect` and its two icons with `drawSprite`. It uses one `drawText` name for the integer counts, the "." string and the doubled mode value. Other widgets such as MessageBox, ConfirmItem and ConstructionGrid are moving to `transport` for the controller, `addRawQuad` for filled rectangles and `addSubtexture` for sprites. ConstructionGrid already calls `font.drawString` for text. So this widget has to follow the same names or it stops matching the rest.

The fix is a straight rename at each call site. I keep the local `GameController controller` variable and only change where it comes from. The wood and cement values and the `mode * 2` call go to `drawInt`, and the dot goes to `drawString`. That makes it explicit which overload each call means, instead of relying on argument type. I keep every coordinate, colour and the fixed 32-pixel wood column as they are. The cement count and the dot still feed their return value into `textX`, so the dot and mode follow straight after. I assume `drawInt` and `drawString` return the x after the text the way `drawText` did. I should check that, and then update the comment that still says "drawText returns".

The panel fill, the colour 0xB0101010 and the `~0` tints stay the same. In onClick, `pushAction(app.events.createAction(controller.startIndex))` keeps the same meaning. Any other users of the old names in files not yet touched also need updating. A render test should check that the text sequence comes out as "<cement>.<mode*2>" starting at the right x, and that clicking still pushes one action built from `startIndex`.